The device-management screen has redundant local variables that only alias another value. The unpair confirmation handler copies `selectedDevice` into a local just to call it once or twice. The registration-error callback keeps a temporary device and then a second final copy of it. This makes it harder to see which device is acted on. Simplify both without changing behavior, as part of a wider cleanup of redundant code.

In the unpair dialog's positive-button handler, I copy `selectedDevice` into a final local `device`. I use that local for `onDeviceUnpaired(device.getSerialNumber())` and for `device.runOnMgcThread(...)`. The Runnable passed to it already reads `selectedDevice` directly for `mgcCon.removeKnownDevice(17, selectedDevice)`, so the alias adds nothing and mixes two names for the same object in one block. I will use `selectedDevice` throughout. One thing to check is whether `selectedDevice` can be reassigned between the click and the MGC-thread run. If it is a field, the Runnable already reads it late, so using it for the serial number and the thread lookup on the UI thread right away does not change what happens. In `serviceDeviceErrorRegistering`, the lookup result goes into `tmpDevice`, is null-checked, and then is copied into a final `device` only so the anonymous Runnable can capture it. Making the lookup itself a final `device` removes the second variable. The null check, the `registerAddresses.remove` ordering and its comment stay as they are.

This is a readability change with no intended change in behavior, so a test should confirm that nothing moved. Unpairing still notifies the session manager with the selected device's serial number before the MGC-thread reset. A registration error for a known handle still removes its address and schedules work on that device's MGC thread. An unknown handle still does nothing.